The Alipay withdrawal flow in PasswordIntroduceActivity no longer compiles. RetrofitManager now exposes the API service as a Kotlin property, and its auth-code request is a plain method, so the old Java-style accessor calls break. The screen has to build again and keep fetching the auth info and drawing out.

This activity shows a loading dialog and calls RetrofitManager.getService().authCode to fetch Alipay auth info. The result feeds the Alipay authorization, and the resulting code is posted through getService().drawOut(body). Both calls rely on Java-style getter syntax. RetrofitManager and the service interface are moving to idiomatic Kotlin, so there is now a `service` property and a `getAuthCode()` function instead of a synthetic `authCode` property. HomeFragment, RingActivity and ReplaceIconActivity are being moved to the same form.

I'll switch this activity to RetrofitManager.service.getAuthCode() and RetrofitManager.service.drawOut(body). I'm not adding `!!` here, because I'm assuming `service` is non-null. That matches ReplaceIconActivity and HomeFragment, but it should still be checked against RetrofitManager's declaration. HomeFragment changes its drawOut subscriber to take BaseRequestEntity<Any>. The lambdas here use `it` with no explicit type, so they should compile whatever the new element type is, though that is worth a quick check. A build is the real test, plus a manual run of authorization and draw-out to confirm loading is still hidden on both success and error paths.